The transfer and recipient forms cannot construct RecipientAccountValidator today. They pass the account field, the transfer or bank info source, the error resolver and the scope provider under their own argument names, and the class's constructor does not accept those names. The validator should be buildable from those call sites under the names they already use, without rewriting every form.

RecipientAccountValidator takes four constructor arguments. The first is a FormFieldValidator for the account field, the second a TransferInfoView, the third a RecipientAccountValidatorFactory and the fourth a ChangeNotifier scope provider. The forms name these differently from one another. The field arrives as recipientAccountNumberField, formBridge, accountNumberField, account or source. The info arrives as transferInfoState, infoViewModel, bankInfoChain, bankInfoLoader or checker. The resolver arrives as recipientResolver, resolver or rules. The scope arrives as parentLifecycle, lifecycle, isStateAliveFlow, onStack or stack. I could rename the argument at every call site, or add secondary constructors. Secondary constructors would clash, because the aliases within each group share a type and default to null. Instead I'm following the pattern SameAccountValidator, ValuePickerValidator and ProductPickerPresenter are getting: a companion operator invoke whose nullable alias parameters are chained with the elvis operator. Each chain is wrapped in requireNotNull and the result is passed to the real constructor.

Edge cases follow from that. If a caller supplies two aliases for the same slot, the first one in the chain wins, and a missing slot throws IllegalArgumentException at construction. Positional calls would bind to the first alias of each group only by accident, so named arguments are expected. A test should build the validator through a few alias combinations and check that each slot resolves. It should also confirm that omitting a group fails fast.